The chat adapter for friend conversations does not build. The image-tap handler calls a method the image window callback does not provide, and other classes in the same package that need to start voice playback cannot reach the adapter's private playback methods.

Today, when an image message is tapped and `chatHistory.getImageIndex` finds it, the adapter calls `setAnchorView(view)` on `imageWindowCallback`. The callback type probably offers this as `setCurrentView`, so I will call that name instead and not add an alias. I still need to confirm that `setCurrentView` exists there and takes a `View`.

`playVoiceAt` and `playVoiceFile` are private. Code outside the adapter, probably listener or helper classes in the same package, needs to call them. I will drop `private` and leave them package-private rather than make them public, which keeps them hidden outside the package. The same pattern appears in other classes in this change. Their bodies stay as they are: `playVoiceAt` still shows the no-sdcard toast when there is no sdcard or `titlebar` is null, and `playVoiceFile` still returns early on a null path. I should search for every caller to make sure they really sit in the same package.

A test should check three things. The project compiles. Tapping an image message hands the tapped view to the callback. Calling `playVoiceAt` from a same-package class with no sdcard shows the toast and does not try to play.